The check in DicDataManager that decides whether a word's stored status counts as flagged compares dic0User1Bad9 against bare numbers (3, 4, 5, 6, 7 and 1). Nobody can tell what each value means. The statuses should be readable by name, and the check must behave exactly as it does now.

This method reads dic0User1Bad9 from the values map, ignoring any parse failure. It returns true when the status is 3, 4, 5, 6, 7 or 1, and false otherwise. The numbers carry no meaning on their own. WordDicApi also passes the same kind of status around (for example the -1 that openUserDicDefault uses to keep the search result's dicStatus), so the meaning should live in one place. I'll point each comparison at named WordDicApi constants: TYPE_OLD, TYPE_NORTH, TYPE_REGION, TYPE_FWORD, TYPE_NOT_GOOD and TYPE_NOT_NOUN. Each one's value has to match the literal it replaces. I'm not collapsing the checks into a range test, because 1 sits outside the 3–7 run and separate named checks read more clearly.

Alongside this, WordDicApi's -1 becomes TYPE_ANY. Its SearchTask result codes (0 to 3) also get names, and those are a separate set despite also being small ints. A test should confirm that each of the six statuses still returns true and that values like 0, 2 and 9 still return false.